The stock adjustment type picker, the filterable dialog for choosing a reference type, does not build against the project as it stands. It calls fragment, RecyclerView, SearchView and AlertDialog.Builder members by short names that do not exist on the real AndroidX classes. It also imports R and the log-tag helper from packages that are not the module's own. The dialog should compile and behave as intended: a non-cancellable list that filters as the user types, closes from its close button or on a selection, and dismisses with a toast when no callback is attached. It should match the sibling selection dialogs.

Today the dialog overrides a method named I1 where onCreate belongs. It gets its context through S0() and its activity through L0(), and dismisses through e3(). It adds a divider through recyclerView.h(...). The query listener implements j0 and z0. The builder is configured through v, w and d and built with a(). These names are unclear and do not match the DialogFragment, RecyclerView, SearchView.OnQueryTextListener or AlertDialog.Builder APIs. Because of the @Override annotations, I1, j0 and z0 will not compile, and the other calls will not resolve either. The imports point at app.core.res.R and app.core.util.LogTags, with a makeLogTag method. The sibling dialogs now use com.obtevia.xilnex.minventory.R and app.common.LogTags.tag, so this file falls out of step with them too.

The fix is to map each call to the framework method it clearly stands for, using context and the sibling dialogs as evidence. I1 with a super call and a Bundle is onCreate. S0() is getContext() and L0() is getActivity(). e3() is dismiss(). h on a RecyclerView taking a DividerItemDecoration is addItemDecoration. On the builder, v(null), w(view), d(false) and a() are setTitle, setView, setCancelable and create. The comment next to d(false) already says the dialog cannot be cancelled, which confirms that mapping. I will switch the imports to the module R and app.common.LogTags, and call tag instead of makeLogTag, as the purchase order, progress and category dialogs do. I am not introducing a wrapper or compatibility shim for the old names. The siblings resolve this by using the real API directly, and consistency across the dialogs matters more than any indirection.

The query listener needs care. I take j0 to be onQueryTextChange and z0 to be onQueryTextSubmit. That way the change callback filters and returns false, and the submit callback filters and returns true. The parameter names end up swapped relative to the usual convention, query on change and newText on submit. That is cosmetic, and I will leave the bodies alone so filtering behaviour does not shift. The TAG string stays "FilterableStockAdjustmentTypeSelectionDialog". The literal 1 passed to DividerItemDecoration stays too; it is the vertical orientation.

Behaviour should stay identical apart from now compiling. Several paths depend on the renames and need checking. In onCreate, a missing listener logs, shows "Callback not attached" and dismisses, then returns early. The click handler keeps its lastClickTime debounce and dismisses only for vBtnClose. The adapter's item tap calls onTypeSelected and then dismiss, and only when the listener is non-null; a tap with no listener does nothing. The getContext() call in onCreate runs after attach, so it should be non-null there. I will not add extra null handling beyond what the code already has.

Other places probably need the same treatment. The project-wide move of R and LogTags, and the renaming of makeLogTag and forName to tag, imply that any remaining callers of the old packages will break. I should grep for app.core.res.R, app.core.util.LogTags, makeLogTag and the short fragment method names in the rest of the stock adjustment and receiving modules. Any that remain should be fixed in the same pass. The layout and view ids must exist under the module R: the filterable type selection layout, vBtnClose, vFilter and vRecyclerView.

A test should pin down the lifecycle contract. Showing the dialog without setCallback should produce the toast and leave it dismissed. Showing it with a callback and tapping an item should deliver that Reference to onTypeSelected and dismiss it. Typing into the search view should narrow the adapter's items. The close button should dismiss. A back press should not close it, which confirms that setCancelable(false) took effect.